WordOfDayFragment calls the fragment and activity API through short opaque names (h(), T(), Z0(), B()), so nobody can tell what it does without looking each one up. It should use the readable names so the code is clear and easier to maintain.

Today createPresenter builds the WordOfDayPresenter from h() and ((DictionaryActivity) h()).T(). onClick forwards to handleWordOfDayClick and then calls Z0(). getEmptyMessage returns B(R.string.no_word_of_day_log). From how they are used, h() is probably the hosting activity, T() the activity's database, Z0() the dismiss, and B() the string lookup. I replace them with getActivity(), getDatabase(), dismiss() and getString(). Other files are getting the same treatment; HomeFragment, for example, swaps f.l() for getContext(). So this is a rename pass, not a change in behaviour.

Before relying on these names I still need to confirm a few things. DictionaryActivity must actually expose getDatabase() returning what the presenter expects. BaseListFragment must resolve dismiss() to the same dismissal Z0() did. The cast to DictionaryActivity stays, so the host requirement is unchanged. A test should check three things: clicking dismisses the fragment after the activity handles it, the empty list shows the no_word_of_day_log text, and the presenter gets the activity's database.